The ad-handling code in MainActivity names its GalvaFenAdShowCase variables and parameters `xyasc`. The name is unclear and says nothing about what the object is, which makes the reward-video and full-screen-video paths, and the two callbacks that forward results to JS, harder to read and review. I want a clear, descriptive name used consistently across all four places. Nothing else should change: same ad setup, same listener codes, same messages sent to JS. This is a readability cleanup only.

Today playAd and playFullAd each build a GalvaFenAdShowCase in a local called `xyasc`. They set the ad id, a server id of "1", the user id from GalvaFenGameSDK's open id, the screen width and height, an ad count of 1, the reward name and a reward amount of "1". Each stores the object in the `adShowCase` field, attaches a listener, logs, and hands it to GalvaFenAdSDK. The listener callbacks reach back through DemoUtils to onAdResult or onFullAdResult with the same object and a result code from 0 to 6. Those two methods also take a parameter called `xyasc` and build the "onAdResult|..." or "onFullAdResult|..." string for `sendToJS`.

The problem is only the name. `xyasc` is unclear and does not say what the object is, and the same unclear name appears in four scopes, so a reader has to keep checking its type. I am renaming it to `showCase` everywhere it appears in these four places. The name follows the type GalvaFenAdShowCase and reads well in calls like `showCase.getRewardName()`.

I considered `adShowCase`, which is even closer to the type, but there is already a field of that name, and playAd and playFullAd assign it with `this.adShowCase=...`. A local with the same name would shadow the field. Then that assignment would depend on `this.` to mean the right thing, and any later bare use of `adShowCase` in those methods would quietly hit the local instead of the field. `showCase` avoids that. I still need to check that the class has no field or other member already called `showCase`, so the new local does not shadow something else. I am also choosing not to pull the duplicated setup of the two methods into a shared helper. That would change the structure. This should stay a rename so it is easy to review and clearly cannot change behaviour.

One Java detail matters. The anonymous IRewardViewListener and IAdListener classes capture the local. Captured locals must be final or effectively final, and the variable is assigned once and never reassigned, so renaming it keeps that true. Every capture inside the listener bodies must be renamed along with the declaration, or the code will not compile. In onAdResult and onFullAdResult the parameter is used only in the method body, so renaming it there does not affect callers, since Java passes arguments by position. The DemoUtils call sites pass the captured local, and that is renamed too.

Nothing outside these methods should need to change. The field, the method names and signature types, the listener interfaces, the result codes and the log messages all stay the same. A project-wide search for `xyasc` is still worth doing, to catch any other file or comment that uses the old spelling. No other code file needs to change.

There is no new logic to test. What a check should pin down is that behaviour is identical. For each listener callback, the string passed to `callExternalInterface` should still be "onAdResult|" or "onFullAdResult|" followed by the same code, reward name and ad id, separated by "|". The `adShowCase` field should still hold the object that was passed to showRewardVideoAdA or showFullVideoAd. A clean compile already proves that every reference was renamed and that the capture is still effectively final.